The dashboard UI test seeds its server state by hand-building HTTP calls: JSON bodies in string templates, its own HTTP client, the device-id header read from shared preferences, and replies parsed as loose JSON trees. If a request or response model in the app changes, this test drifts without any compile error, and field names are checked only as strings. I want the test to seed and read server state through the app's own typed API models, so it shares the app's contract, and the startup subject test should get the device id from the same place.

Right now DashboardScreenTest has a private api helper that builds an OkHttp Request against host.server.baseUrl(), sets the X-USER-DEVICE-ID header from AppSharedPreferences, sends whatever JSON string it is given, parses the reply with Gson's JsonParser and asserts that "code" is 0. The Before rule uses it to log in and register study plans. answer uses it to save a study and post each question. stats uses it to fetch the dashboard details and dig out "studyStats". Every body is a hand-written JSON literal, and every read is a string lookup such as get("questions").asString.

The problem is that none of this is tied to the request and response classes the app actually uses. A renamed field in StudyQuestionRequest or in the dashboard response would still compile here, and the test would then seed the wrong state or fail with a vague JSON error. The device-id lookup is also duplicated: StartupSubjectScreenTest reads it from AppSharedPreferences on its own just to call host.server.enrolledSubjectIds.

My plan is to have the host rule give tests a typed API client and the device id. The dashboard test then calls login(LoginRequest()), registerStudyPlan(StudyPlanRequest(subjectId = it)), saveStudy, saveStudyQuestion and getDashboardDetails inside runBlocking, and reads studyStats.questions, accuracy and timeToExam as properties. I prefer this to keeping raw OkHttp with typed Gson serialization because the app's client probably already attaches the device header and uses the same converters, so the header and JSON shape have one source. The OkHttp, Gson and AppSharedPreferences imports and the http and deviceId fields then go away. StartupSubjectScreenTest switches to host.deviceId() and drops its own lazy field.

There are some details to get right. The old question body sent no correctness flag. StudyQuestionRequest takes more positional arguments: studyId, subjectId, questionId, the option, then probably an is-correct flag where I pass right, the 90 seconds, the packageId, and then false and 0, which I take to be defaults for the remaining fields. I still need to check that constructor's parameter order so nothing is swapped. I keep an assertEquals(0, ...code) on each question save so a rejected answer fails loudly instead of leaving the figures short. For saveStudy and getDashboardDetails I use data!! and id!!, which fail fast if the server returns nothing. The old helper asserted code 0 on every call, and the new code only checks it for question saves, so login and registration now rely on the !! failures or on later assertions.

The retry test needs its order changed. It used to call answer(2, 1, ...) after setOnline(false). That worked because the raw OkHttp client ignored the app's connectivity switch. A client from the host probably goes through the same path that setOnline cuts off, so I move the seeding call before going offline. The scenario stays the same: subject 2 has answers on the server, the switch fails, Retry recovers, and the expected figures come from stats(2) after going back online.

What the tests should pin down stays the same. The first scenario checks that three seeded answers show a "3/" prefix, that the figures appear, and that one more answer shows "4/" after leaving the dashboard and returning. The second checks that Retry loads subject 2's questions and accuracy, that the Retry button disappears, and that selectedObjectId ends up as 2. The startup tests keep asserting the enrolled set for the device, now read through the host.